The test suites post a show in two different ways. UI tests use one helper, which takes a user bean and coordinates. Controller tests use another, which takes a uid and tags but no coordinates. Posting a show and making a blocking backend call should work the same way across all tests, so fixtures stay consistent and are easy to keep up.

Today the UI tests post a show with ShowData.post(user, lat, lng), optionally adding a tag type and name, and make blocking calls through ShowData.call. The controller tests instead call Replies.postShow(uid, tags…) and get no say in location. With two helpers, each suite builds fixtures in its own way. I want one shared support helper for both: postShow takes a uid, latitude, longitude and varargs tags, tag(type, flag, name) builds a tag, and call runs a handler-based request and waits for the message.

For this activity test the move is mechanical. I pass me.getUid() and keep 31.23, 121.47 so the map-report flow sees the same coordinates. The controller tests that relied on an implicit location now pass 31.238068, 121.501654 explicitly. The old ShowData and Replies posting helpers then need removing or trimming. The tests should still get a valid showID back and behave exactly as before.